The map fence tip that promises a return bonus still reads the city's return fee from ConfigManager. City configuration is moving to CityInfoManager, so this tip should get its fee from the same city data that the rest of the app now uses. Otherwise the bonus amount shown to riders could be stale or zero.

In MapFenceTipHandler, the bonus headline tip is built in two places. Each one formats "map_fence_bonus_content" with ConfigManager.cityConfig?.rule?.reFee divided by 100, and falls back to 0.0f when any part of that chain is null. Other code is already switching to CityInfoManager. LoadRequiredDataAction now fetches the city config through CityInfoManager.fetchCityConfig(), and LoyaltyLevelState reads levels from CityInfoManager. Once city config is loaded only into CityInfoManager, the ConfigManager copy may never be filled, and this tip would probably show a zero fee.

The smallest fix is to keep the null-safe chain and the divide-by-100 exactly as they are and only change the owner to CityInfoManager.cityConfig. I need to change both tip sites, because missing one would make the two tips show different amounts. I add the CityInfoManager import. I keep the ConfigManager import for now, because something else in the file may still use it; I should check that. A test should show the formatted fee coming from CityInfoManager's reFee, and 0 when its cityConfig or rule is null.